On the PDF import screen, choosing Camera or File for a section while storage access is not yet allowed asks for the permission. After the user allows it, the picker opens for the wrong section, or with a request code left over from an earlier pick, so the photo lands in the wrong place. Separately, in volume flow settings, OK reappears when length and width are typed even though the area field is empty. It should stay hidden until every needed value is present.

In ImportPdfActivity each sheet item's click handler assigns requestCameraCode or requestAlbumCode only in the branch where the permission is already granted. When permission is missing, the handler only requests it, so the field keeps whatever an earlier section set, or its initial value. The grant handler probably launches the picker with that field, which gives the wrong code. The fix is to set the field at the top of each onClick, before the permission check. Both paths then share one source of truth, and onActivityResult sees the same code. I prefer this to keeping a separate pending section, since the fields already exist for this purpose. Every sheet item needs the same move: customer camera and album, company camera, and probably the image section's add flow too. That last one still needs a look. The test picks company Camera, grants the permission, and expects code 101. It then taps image_info_add, grants again, and expects 203, which shows that the first pick's code does not leak into the second.

In VolumeFlowSetActivity the length and width watchers decide OK's visibility from lengthStr and widthStr alone. Once area is cleared, typing both dimensions makes OK visible again. Both watchers should also treat an empty areaStr as incomplete. The flow test should clear the area, type both dimensions, and assert that OK is still INVISIBLE.